Taps on the main screen are not reported to AppsFlyer today. Every tap on the legacy main screen's root view should produce a "ClickRadar Event V3" analytics event. The event should carry the id of the tapped view and a signed JWT-style token. Each tap needs its own token, so two taps at different positions never share one. Without this, click-radar analysis has no per-tap data from this screen.

At present the legacy main activity only wires its buttons and the device-id flow. Touches on the root layout, R.id.activity_main, go through normal dispatch and nothing is logged. The AppsFlyer test double already records events with a name and a values map, so the assertions can check what gets emitted. The new behaviour has to hook touch handling on the root view. That is probably a touch listener, or an override of the activity's dispatchTouchEvent, that sees a completed down/up pair and logs "ClickRadar Event V3" with "viewId" and "jwt". The token should be a three-part dot-separated string. It should be built from per-tap data such as coordinates and time, so it changes from tap to tap. I need to check how the signing key or helper is supplied elsewhere in the project. A listener on the root is simpler than overriding the activity, and it limits the effect to this screen.

Edge cases: the listener must not consume events that child buttons rely on. It should fire once per tap, on ACTION_UP, not on DOWN as well. The test sends two down/up pairs at x = 4 and 8, both with y = 4. It asserts exactly two events, both with viewId equal to the root id, that every token splits into three parts, and that the two tokens differ. A token that depends only on the view or the session would fail that last check.